The native material instances still free their pointers through the generic util.Disposer helper. The map engine has its own once-only helper in the maps.util package. The release path of these material classes should use the map engine's helper instead, without changing when or how often the native pointer is freed.

Today each material instance holds a disposer built from util.Disposer around a lambda that calls ndkRelease(mInstance). release() takes the ReentrantLock, calls disposer.dispose(), then sets mInstance to 0. Because the lambda reads mInstance when it runs, it frees whatever pointer is current at that moment. I want this code on the maps.util once-only helper, OnceAction, next to NativeCallback, which the file already imports from that package, rather than the util helper. It is a rename of the type and of its trigger method from dispose() to run(). The lambda, the lock and the zeroing stay as they are.

The same edit is needed in every native material instance, including the texture dash one and probably others. Each should be checked so none keeps the old import. I assume OnceAction runs its action at most once, as Disposer did, and I still need to confirm that. If it does, a second release() call will not call ndkRelease again, and it must not matter that mInstance is already 0 by then. A test should call release() twice and check that the native free runs exactly once. It should also check that a setter called after release never reaches the freed pointer.